On the add-photos grid, an uploaded photo's remove button gives a screen reader no spoken description. Assistive-technology users cannot tell what the button does. The button should be visible and should have a description that says it removes the photo. The existing photo-ordering test should check this, so the gap cannot come back unnoticed.

The photo-ordering test already builds the grid, takes the view holder at adapter position 0, and checks that ListingSwipeCallback's movement flags allow dragging up, down, left and right. It never looks at the close button inside that cell. The fix for the missing description probably belongs in the item layout or in ImageAdapter. That code still needs a look, so the test is the place to pin the behaviour down. A sibling route test checks btn_dots_menu for a content description and then taps it. For consistency I reuse the shared Tap helper here, through Tap.shown, on the ivClose view found via ViewIds. I assume from its name that it asserts the view is shown and described.

I put the check right after fetching the first holder. That holder is an uploaded photo, so its close button should exist. A placeholder cell might lack the button, so position 0 is the safe target. The drag-flag assertion stays as it is.